The widget update loop in WidgetProvider uses cryptic single-letter and throwaway names (i2, p, l) for the intent, pending intent and remote views. This makes the code hard to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

For each id in appWidgetIds, the loop builds an Intent targeting LoadingActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It inflates RemoteViews from R.layout.appwidget, attaches the pending intent as the click handler on R.id.iv_widget, and pushes the views with updateAppWidget. Nothing is wrong functionally. The names i2, p and l just hide what each object is, and l is easy to misread as 1. I'll rename them to intent, pendingIntent and views, which matches the usual widget-provider idiom.

I'm deliberately leaving the logic alone. That covers the shared request code noted in the comment above the loop, the 0 flags and the index-based loop, so the change stays a pure rename. The new names don't collide with the loop variable i or the method parameters. There's nothing new for a test to pin down beyond the widget still opening LoadingActivity on tap. The same readability cleanup is happening elsewhere, for example the redundant local in AppIcon.getIconId.